The KPI tiles on the Today tab now render through the shared metric card body, which shows each tile's title after two leading spaces. The UI test still looks for the bare "Стоп-лист" label, so it no longer targets the tile reliably. It also never checks that the guest and receipt tiles appear. The test should find and open the tile by its exact label and confirm the "Гости" and "Чеки" tiles are present.

Right now the Today-tab test scrolls to "Стоп-лист", writes the "kpi" snapshot, opens "Стоп-лист", settles and waits for "Стоп-лист" on the next screen. The composable that builds the tiles now hands its content to PriceChangeItem instead of MetricCardContent. As I understand that body, it prints the title after two spaces. Since texts.contains is an exact match, the bare label probably no longer hits the tile, and scrollTo and open would miss it or land on some other "Стоп-лист" text. I could loosen the helpers to match substrings or trimmed text, but that would also blur the tile label and the stop-list screen's own heading, and keeping those apart is the point here. So I match the exact "  Стоп-лист" label.

Once the test is on the tile, I re-read StartApp.texts and assert that both "  Гости" and "  Чеки" are present. That pins down the two-space format for the other tiles too, not just the one I tap. The assertion runs after scrolling to the stop-list tile, so I still need to confirm those two tiles are in the visible tree at that point. The waitFor after opening stays on the bare "Стоп-лист", because the destination screen's title is not rendered through the card body.